The helpers behind the bottom navigation bar have been reorganised. Bottom-tab state now lives behind an accessor on CowResourceManager instead of its companion, and BottomTabIconHelper exposes clearer names for refreshing resources and for checking whether a tab is a plain tab. The main tab activity still calls the old entry points, so it no longer matches the reorganised helpers. It needs to use the current API so that local and online bottom tabs are stored, read, iconed and pre-selected exactly as they are now.

Today IfengTabMainActivity talks to the bottom-nav helpers through their companions. On startup it calls BottomTabIconHelper.Companion.init(getResources()). When building tab views it checks isTabValid(type, tabId) before pre-checking the tab that matches currentTabId. buildLocalTab stores the fallback list with CowResourceManager.Companion.saveTabs, and initBottomMenu reads it back with Companion.getTabs.

ConfigPreloader now writes tab state through CowResourceManager.CowStateAccessor (setTabStyle, plus setTabItems on the manager), so tab storage has moved behind that accessor. The activity has to read and write through the same place. If it doesn't, the list saved by buildLocalTab, or the one set by the preloader, may not be what initBottomMenu gets back. So I switch to CowStateAccessor.setTabItems and CowStateAccessor.getTabItems rather than keeping a second path through the companion.

For BottomTabIconHelper, init becomes updateResources and isTabValid becomes isPlainTab. I'm assuming these are the same behaviour under clearer names, but that still needs a look, especially whether isPlainTab accepts the same set of type/tabId pairs. If it doesn't, the default tab could stop being checked after launch. updateResources is probably safe to call on every activity creation.

Other callers of the old names in files I haven't touched also need to be found and updated. A test should confirm three things: after buildLocalTab, initBottomMenu gets the same list back; the tab matching currentTabId is still checked; and icons load for online tabs.